The retail youth warning dialog holder, along with other dialog body classes in the app, is still wired to a local dialog body callback interface and an older logging helper. The project is moving to the circledialog library's body-view listener and the shared app logging utility. This class needs to follow that move so it compiles against the library and matches the rest of the app. The dialog's behaviour should stay the same.

Today RetailYouthTabHolder implements BodyViewCallback, imported from the `dialog` package. It logs errors through LogHelper.logInfo in two places: the catch around view and listener setup, and the catch around the GET_USER_DESK request. Other dialog bodies such as HoldOrderController, VipRecordBody and ProductSelectPage are being switched to circledialog's OnCreateBodyViewListener and to AppLog. So this holder has to change too, or the builders passing it to setBodyView will probably no longer accept it. I'm changing the import and the implements clause, and swapping each LogHelper.logInfo call for AppLog.logInfo with the same message text. I'm assuming the callback method's signature matches what the library interface declares. That still needs a look against the library.

There is one more rename here. The refresh listener is being renamed to RetailYouthTabRefreshLoadListener, the same way VipRecordBody gets VipRecordRefreshLoadListener. That probably keeps per-dialog listener classes from colliding under a single generic RefreshLoadListener name. The listener class itself has to exist under the new name with a constructor that takes this holder. Every other caller of the old names needs a project-wide check. A test should confirm that the dialog opens through the library builder, that pull-to-refresh and load-more still reach the data loader, and that errors still reach the log.